The LaunchDarkly feature flag service sometimes leaves the client on a stale context. If the device id arrives after the client was already built with a user context, the APP context never reaches the client. Also, logging out when no APP context was ever stored leaves the previous user's context active. Flags should always be evaluated against the current contexts, and an anonymous context should be used after logout.

Right now `updateAppContext` stores the APP context, forces the lazy `client`, and re-identifies only when `anonymous` is true. That ties the re-identify to how the client was built, not to whether it was built at all. If something else built the client first with a multi context that lacks APP, such as an earlier user identify, the new APP context is stored but never sent. The condition I need is whether the client existed before this call. Reading `client` can itself trigger the build, so I snapshot a `clientBuilt` flag, which `buildClient` sets, before reading `client`. A build that happens here already uses the full multi context, so it gets no extra identify. A build that happened earlier always gets one, whatever context it used. I don't check whether `anonymous` is still used elsewhere in the class.

In `unidentify`, after clearing everything except APP, `identify()` does nothing when the map is empty, so the client keeps the logged-out user. When the map is empty I identify with `buildAnonymousContext()`; otherwise I keep calling `identify()`. Tests should cover three cases. A device id arriving after a user identify must call identify with a multi context that includes APP. A device id that causes the first build must not identify again. Unidentify with no APP must switch the client to the anonymous context.